Album media requested for another user (username passed as the second argument) is cached under the logged-in user's name, or "" when nobody is logged in. Different users' albums with the same path can collide or serve stale data. The cache should be keyed by the requested user.

Right now getService builds the cached ApiService from getUsername(), the logged-in user or "", plus the album path. The existing comment even states this holds when args[1] names someone else. Meanwhile doInBackground already reads args[1] into a local username when there are at least two args, and uses it to set up the album. That means two users' albums with the same path share one cache entry. Viewing someone else's album can return another user's media, or poison the cache for the viewer's own album.

I'll keep the resolved username in a field, mTargetUsername, set right after the args check in doInBackground. getService then prefers it and falls back to getUsername() only when it is null. I use a field rather than a new parameter so getService's signature stays the same for any subclasses overriding it. That needs checking, since it's protected. The field has to be assigned before getService runs, which I should confirm in the call order. When only the path is passed, the local probably still comes from the logged-in default, which is worth confirming. I'll update the comment. A test should show that two usernames with the same path get distinct cached services.